The experiment-config JSON adapter reads and writes `experimentName` and `configObjectPath` through a string adapter referenced by an unclear name (`TypeAdapters.A`). Other adapters in the codebase use the descriptive Gson `TypeAdapters.STRING` for the same job. This file should use that same string adapter, so its intent is obvious and it matches the rest of the code. JSON behaviour must not change.

Today `ExperimentConfigAdapter` handles its two string fields, `experimentName` and `configObjectPath`, through `TypeAdapters.A`. It reads them inside the key switch. It writes them only when they are non-null and otherwise calls `writer.nullValue()`. `latestConfigValue` goes through `CommonAdapters.JsonElementAdapter`, and unknown keys are skipped. The unclear name `A` hides what the adapter does. Sibling adapters are being moved to `TypeAdapters.STRING` and to named `CommonAdapters.MapAdapter`/`MapConstructor` in the same sweep, so this file should follow. I will swap the reads and writes of both fields to `TypeAdapters.STRING` and leave the null branches, the JsonElement field and the default-skip path untouched.

I could wrap the string handling in a local helper. But the other adapters call `TypeAdapters.STRING` directly, so a direct reference keeps them consistent. `A` is probably the same string adapter, but I still need to confirm that before relying on it.

One edge case is how a JSON `null` or a non-string token behaves on read. Gson's `STRING` adapter returns null for a JSON null and coerces booleans and numbers to strings. I should check whether `A` behaved the same way.

A test should round-trip a config with both strings set, then both null, and confirm that explicit nulls are written. It should also confirm that a numeric `experimentName` in the input reads back as its string form. Other call sites of `TypeAdapters.A` across the project still need a look.